The old trip widget config screens (speed, distance, altitude, street name, time) offer only the launcher apps as tap actions. A widget whose tap action is set to reset the trip ("#reset_trip") loses that setting as soon as its config screen is opened and confirmed with OK, because the saved value is not among the offered choices. Those screens should offer the trip reset again, first in the list, followed by the widget actions the other app pickers offer and then the launcher apps. An existing "#reset_trip" setting should then survive a round trip through any of these screens.

Right now every tap-action getter in SettingsUtil (getAppOnClickKeys, getClickActionValues, getWidgetActionTitles and the rest) returns the plain launcher lists: the value getters return AppUtils.getAppPackages and the label getters return AppUtils.getAppNames. The trip config screens build their pickers from these arrays. A stored "#reset_trip" therefore has no matching entry. When the user confirms with OK, the screen probably writes back whatever its picker resolved to, so the reset action is silently replaced by some app. That is the bug.

I want one private helper that builds the list for both views. Given a flag, it returns either values or labels. It puts the trip reset first, as "#reset_trip" for values or the R.string.action_reset_trip string for labels. Then it appends AppListProvider.getAppList(context, labels, true). As I understand it, that call already yields the other pickers' widget actions followed by the launcher apps. Its signature and what the third argument enables still need a look, though. Routing through AppListProvider keeps these old screens in step with the other app pickers, and I avoid duplicating the special entries here. Using one helper for both flags keeps values and labels aligned index for index, which matters because the screens pair them by position. I keep all nine public getter names, since each screen calls its own and renaming them would ripple through every old config class.

Edge cases: the reset entry must sit at the same index in both arrays, which the shared construction guarantees. I should also check that AppListProvider does not already include "#reset_trip" for these calls, or it would appear twice. The label string needs to exist in the resources, and the file needs the project R import.

The test should place a TripDistance widget. Then, for each of TripSpeed_Config, TripDistance_Config, TripAltitude_Config, TripStreetname_Config and TripTime_Config, it should seed widget_app_on_click_100 with "#reset_trip" and open the screen with the configure intent for widget 100. After that it calls onOkClicked, lets the looper settle, and asserts the preference still reads "#reset_trip". The test names the screen in the failure message so a regression points at the right class.